The camera code refers to its core types by short opaque names such as r.a0_2, r.h1_2, z.h0_2, s.j_2, x.b1_2, x.a1, j0.a0_2, x.y1_2, c0.g_2 and c0.l_2. Anyone reading TaskRunnable, or the compat classes around it, cannot tell a capture session from a deferrable surface or an image saver without tracing each class. This makes review slow and mistakes likely. The wanted outcome is that these types carry descriptive names everywhere they are used, in code, comments and tests, with no change in behaviour.

TaskRunnable.run switches on kind and casts its four untyped slots to concrete classes. Kind 0 treats first as the camera, second as a session and third as a deferrable surface. It removes the session from camera.q_3, calls camera.p(session) and closes the surface with a(). It then combines the release future and c0.g_2.f(deferrable.e) into a c0.l_2 on the com.bumptech.glide.c_2.g() executor and attaches the runnable to it. Kinds 1 to 3 forward a capture callback through s.j_2's field a. Kind 5 maps x.a1.FILE_IO_FAILED to error code 1 and any other error to 0 before calling onError. Kind 6 handles surface release for j0.a0_2 and x.y1_2. The logic is fine. The problem is that none of the type names say what the objects are, so each cast has to be checked against the class it names.

The cure is a rename of the types, not a change to the logic. The roles are clear from how the code uses them. r.a0_2 is Camera2CameraImpl and r.h1_2 is CaptureSession. z.h0_2 is DeferrableSurface. s.j_2 is CaptureCallbackAdapter. x.b1_2 is ImageSaver and x.a1 is SaveError. j0.a0_2 is TextureViewImpl, a name its own log tag, "TextureViewImpl", already confirms. x.y1_2 is SurfaceRequest. c0.g_2 is Futures and c0.l_2 is ListFuture.

I could add local comments or typealiases in this one file instead. That would leave every other caller opaque, and the names would drift apart. Renaming the classes themselves makes each cast read as what it means. I keep fields and methods such as q_3, p, a, h, l and c as they are, so nothing about behaviour can move. Types I cannot yet name with confidence, like com.bumptech.glide.c_2 and x7.d_2, stay untouched.

Because the classes themselves get new names, every import and reference across the project has to follow. That covers CaptureSessionCompat's imports of c0.g_2, c0.l_2, q.c_2 and t.n_2, and its return type c0.d_2. It also covers FlashModeChecker, ForceCloseFlags and CameraQuirkFlags, which use q.c_2, u.k_2, z.h0_2, z.w0_2, z.y0_2 and z.a0_2. Doc comments that mention old names, such as "function to g_2.h" and "k_2.a lookup", need updating as well. f0.a_2 sits in a different package from u.k_2, so I rename it as its own class. Any reflection or string lookup of these class names would also need a look, and probably there is none.

The tests should confirm that nothing changed apart from the names. TaskRunnableTest should still build an ImageSaver and check that SaveError.FILE_IO_FAILED reaches the callback as ERROR_FILE_IO. It should also check that a null error gives the other code. ForceCloseFlagsTest should still construct DeferrableSurface instances. It should check that they stay open when no flag is set and are closed when any flag is set. A clean compile across the whole module is the main check that no reference was missed.